Analytics for activity resume and destroy events report the wrong module name when more than one screen is alive. The helper keeps a single shared name that is overwritten whenever any activity is created. So after opening a second screen, going back to the first logs its resume under the second screen's module, and the same goes for destroy. Each activity's resume and destroy events should be logged under the module name worked out from that activity's own page title when it was created.

Right now ActivityLifecycleHelper has one `moduleName` field shared by every ActivityView. In onActivityCreated it takes the page title, splits it on "::" into module and subtitle, or uses the whole title for both when there is no "::". It then stores the module name in that field and logs the create. onActivityResumed and onActivityDestroyed then log whatever is in the field. That is only correct while one activity exists. Once a second activity is created, the field holds its name, and every later resume or destroy of an earlier activity in the back stack is logged under that name.

I'll make moduleName a local in onActivityCreated, next to subTitle, and keep the names in a map keyed by the ActivityView. Resume reads the entry with get. Destroy uses remove, so the entry is logged and cleaned up in one step, and finished activities are not kept in the map. This matches how the class already keys toolbar click subscriptions by activity and removes them in onActivityDestroyed. I could re-derive the name from getPageTitle() on each callback, but then the split logic would live in three places, and a title that changes after creation would log a different module than the create did. Storing the value computed at create time keeps the create, resume and destroy events consistent with each other.

There are two edge cases. A null title still yields a null module name, exactly as before. An activity that resumes without a stored entry would log null, but create always runs first. A test should open two ActivityView screens, resume and then destroy the first, and check that the logged module names belong to the first screen's title.